Across the app, view lookups still cast `findViewById` results explicitly, e.g. `(ViewPager)` and `(MagicIndicator)` in the category pager screen. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In `CategoryVPActivity`, `bindView` assigns `viewPager` through a `(ViewPager)` cast, and `initIndicator` assigns `magicIndicator` with a `(MagicIndicator)` cast. Yet `backBtn` right beside them is assigned with no cast and compiles, so the build already has a generic `findViewById` that infers the type from the target. That makes these casts pure noise, and the IDE probably flags them as redundant. I'll remove both casts and keep the local variable declared as `MagicIndicator`, so inference still has a target type to work from.

I'm leaving the fields and logic alone. The same sweep covers `MainActivity`, `SearchActivity`, `RankActivity`, several adapters and view holders, and other places. I want no cast left on any lookup that assigns into a typed field or local. Such a cast could only matter where the result feeds a generic or overloaded call with no target type.

There is nothing new to test. Building the app and opening the category pager, with its tabs and pages, is enough to confirm that behaviour is unchanged.